QuickLinkActivity fails to compile. It still depends on the old app.ids.ViewIds lookup and the unprefixed listener and utils packages. It also overrides ItemActionListener callbacks by names the interface no longer declares. Bring the screen in line with the reorganised packages and the current listener contract so it builds again and keeps its existing behaviour.

Right now QuickLinkActivity imports listener.ItemActionListener, utils.ViewUtils and app.ids.ViewIds. It finds its toolbar through findCachedView(ViewIds.toolbar). It overrides onItemViewed(int) and onItemClick(int, int). The listener and view utilities now live under app.listener and app.util, and the sibling screens I am touching drop ViewIds in favour of R.id.toolbar. ItemActionListener's callbacks are now onLoadMore(int) and onItemAction(int, int), so the old @Override methods no longer match anything and the class cannot compile. QuickMenuActivity and the other activities get the same treatment, so I follow their pattern here instead of keeping a local alias.

The fix is only renames and import swaps. onLoadMore stays empty, as onItemViewed was. onItemAction keeps its existing body: action types 1 to 3 are forwarded unchanged as the list type, and anything else is ignored. The layout probably still defines a view with id toolbar, but that needs a check. A test should confirm that item actions 1 to 3 still route, that other values do nothing, and that the toolbar title reads "Quick Link".